GiftUtils still reaches the room manager and RTC manager through old accessor names, findGiftLabel and getLanguageLive. Those managers now expose gift and language lookups under their current names, and callers across the app are being moved to them. GiftUtils must compile and behave as before: gift text lookup and language-based name selection unchanged.

Right now GiftUtils gets a gift's text by calling findGiftLabel(giftId) on the room manager and reading .text with no null check. When building a localized name, it reads the current language from the RTC manager's getLanguageLive(). The other callers are switching to getCurrentLanguage(): the locale parameters helper, SayHelloDialog, HobbyUtils and the level badge view. So this class has to move too, or it is left calling an accessor that is going away. For the gift lookup, the room manager's method is findGiftInfo, so I rename that call and keep the dereference exactly as it is.

I am not adding null handling here. The existing comments already say the lookup must return an entry and the language must be non-null before the switch on it. This is a rename only, so behaviour should not change. A test should confirm that an empty giftId still returns "". It should also confirm that a known gift returns the same text through findGiftInfo. The language-based name should still match what getCurrentLanguage() reports for a given language code.